The screen navigator does not handle two screen types: a clinic reviews screen and an event details screen that is opened through an activity result launcher. Navigating to either has no working route. Both should open their screens: clinic reviews should open the clinic review screen, and the event variant should return a result to the caller.

The navigator dispatches on Screen subtypes in `when` blocks. One block already routes Screen.ClinicReview to ClinicReviewActivity.start with the clinic id. A later block routes Screen.EventScreen to EventDetailsActivity.start with eventId and source. Nothing handles ClinicReviews or EventScreenWithLauncher. If those `when` expressions must be exhaustive, that probably breaks compilation; otherwise the navigation simply does nothing. ClinicReviews only carries a clinicId, so it goes to the same ClinicReviewActivity.start call as ClinicReview.

For the launcher variant, EventDetailsActivity.start fires and forgets, so the caller could not get a result back. Instead I build the intent with activity.newIntent<EventDetailsActivity>, passing "extra::event_id" and "source", and hand it to screen.launcher.launch. The risk is that these literal keys must match what EventDetailsActivity reads. I still need to check that, and it would be better to reuse its constants if they are accessible. A test should confirm that the launcher gets an intent for EventDetailsActivity with the right event id and source, and that ClinicReviews starts ClinicReviewActivity with the clinic id.